The settings value row for view type 22 fills its second line from the item's getTitle, even though that text is really a subtitle shown under the title resource. The accessor should be named for what it holds, so the holder and the item model describe the same field.

SettingsValueHolder.bind puts getTitleRes into text1 and then calls getTitle for text2. A null or empty value from getTitle hides text2 with GONE, and anything else makes it VISIBLE. In MenuItemType22, getTitle always returns null. So the second line never shows for this type, and the name suggests a duplicate of the title rather than the secondary text. I am renaming the accessor to getSubtitle in MenuItemType22, fixing its class comment, and switching the holder to read getSubtitle both for the empty check and for the text. The line-limit logic stays as it is.

Other code that calls getTitle on MenuItemType22, or overrides it, still needs a look. That includes any declaration in MenuItem2 or StateSource. A test should confirm that a null or empty subtitle still gives GONE, and that a non-empty one is set into text2 and made VISIBLE.